When a counter is renamed and the user then opens its settings to delete it, the delete confirmation still shows the counter's old name, even though the new name is already on screen. The confirmation should show the counter's current name right after a rename, so the user can trust they are deleting the counter they mean to.

In the rename handler of FragmentH2, the dialog writes the new name to the text view `tv_counter_name[current_counter_id]` and probably saves it too. It never updates the `counter_name` array. The delete confirmation seems to build its message from `counter_name`, so after a rename it still shows the old name. The screen and the list show "Miles", but the message would still name the counter as it was before. The fix is to assign `counter_name[current_counter_id] = counterName` next to the `setText` call, so the in-memory name matches what is displayed. I could instead re-read the name from the database or from the text view when building the delete message, but the array is the value the rest of the fragment relies on. Keeping it correct in the one place it changes fixes every reader at once.

The existing test in FragmentH2Test already renames a counter to "Miles" and checks that the delete message ends with " - Miles". It only does so at the end, after the Reps colour change, so it does not check the name immediately after the rename. I'll move the delete check right after the rename assertions, reuse the `settings` variable for the later colour dialog, and assert the message ends with " - Miles".